The browser fragment drives its loading progress bar through animator classes with unclear names (`c.c.a.m`, `c.c.a.a_2`) and methods like `private_`, `strictfp_` and `instanceof_`. Its two permission callbacks are named `final_` and `while_`. None of this matches the animation library or the EasyPermissions callbacks the project builds against, so the fragment is hard to read and probably will not compile, or its permission results never arrive. The fragment should use the standard animation API and the real permission callback names. Progress bar behaviour and permission logging should stay exactly as they are.

Today the fragment keeps a single `progressAnimator` field typed as the unclear class `m`. Two methods build it. `startLoadingProgress` animates an integer from the current `progress` up to 1000 over 500 ms with a linear interpolator. It shows the bar on start and hides it on end. `animateProgress` animates from 0 to 800 over 10000 ms with a decelerate interpolator, and only shows the bar on start. Both update `progress` from the animated value, push it into the bar and call `postInvalidate`. All of this is spelled with names whose meaning is unclear: `private_` is the factory, `protected_` sets the interpolator, `strictfp_` sets the duration, `import_` and `do_` add listeners, `default_` reads the value and `instanceof_` starts the animation. The same goes for the permission overrides `final_` and `while_`.

The need is straightforward. The class implements `EasyPermissions.PermissionCallbacks` and marks both methods with `@Override`. That interface probably declares `onPermissionsGranted` and `onPermissionsDenied`, so the current names either fail the override check or never receive results. I still need to confirm this against the library version on the classpath. The animation calls line up one-for-one with nineoldandroids' `ValueAnimator` and `Animator`: `ofInt`, `setInterpolator`, `setDuration`, `addUpdateListener`, `addListener`, `getAnimatedValue` and `start`, with `AnimatorUpdateListener` and `AnimatorListener` as the listener types. I will rewrite the calls against that API.

I could switch to the platform `android.animation.ValueAnimator` instead. That would mean checking the minimum SDK and touching other places that might share the nineoldandroids types. Keeping the nineoldandroids package is the smaller step, because the method shapes already match. I also have to check that nineoldandroids is actually declared as a dependency. If it is not, the build file needs it. Since no other code file changes, I am assuming it is already available.

The behaviour must not move. The values stay as they are: 1000 and 500 ms for the first animator, 800 and 10000 ms for the second. The interpolators stay the same. So does the asymmetry where only `startLoadingProgress` hides the bar in `onAnimationEnd`. The cast `(Integer) animation.getAnimatedValue()` is fine because `ofInt` yields boxed integers. One edge case stays as it is: each call overwrites `progressAnimator` without cancelling a running one, so two animators can briefly write to `progress` at once. I am not changing that here.

Nothing else in the file should need edits beyond the two imports and the field type. Other uses of `progressAnimator`, such as a `cancel` somewhere, would still need a look to be sure they map to the new method names. The permission callbacks keep their body, which logs each permission under the "aaa" tag. Only their names change, so they line up with the interface.

For testing, I want an instrumented or Robolectric check on three things. Calling `startLoadingProgress` makes the progress bar visible, advances it towards 1000, and hides it once the 500 ms animation ends. `animateProgress` leaves the bar visible while advancing towards 800. A permission grant and a denial from EasyPermissions actually reach the fragment's `onPermissionsGranted` and `onPermissionsDenied`. A plain compile of the module is the first gate, since the override annotations will catch any name mismatch.